When you expand a Developer Cloud Git repository's local clone in the Cloud view, asking for the projects it holds fails with "NOT YET". The view should list each workspace project found in the clone and, for each one, give access to the project record it came from and to its owning list.

Right now SolutionNode has no state. Both getCloudProjSolution and getProjRec throw UnsupportedOperationException, so the tree cannot render a project entry or import it. ProjectSolutions.getSolutions is being built to walk the clone's working tree. It looks at the top folder and the folders directly below it, keeps those that hold a .project file, and wraps each one in a node keyed by folder. That node has to carry two things: the ProjectSolutions it belongs to and the egit ProjectRecord for the folder. So I give SolutionNode a package-private constructor taking both and store them in final fields. The getters just return them.

I keep the constructor package-private because nodes come only from ProjectSolutions, which caches them by folder. That way a folder listed again keeps the same node and tree selection stays stable. getCloudProj is left alone here and probably still needs a look. A test should check that both getters return exactly what was passed to the constructor.